The promotion service-add callback does not build. It reads the server reply through `a()`, a method name that is unclear and is not the accessor the Retrofit `Response` class offers for the parsed body. Until this is fixed, adding a service from a promotion does nothing useful. Activating a paid or free service from a promotion should work again, with the payment screen or server message appearing exactly as before.

In `onResponse` for the `ServiceAddResponse` call, the code checks that the reply has a body and that `MainActivity.Companion.getInstance()` is non-null. It then reads `getResult()`. For result 3 with `getSumPay()` above zero, it sets the `BillingOperations` service flags, clears `MoviePurchaseActivity.movieToBuy` and opens `WebSaleActivity` with the sum and the server message. For zero or less, it shows the message as an upper toast. Every access goes through `response.a()`, which does not match the `Response` API. The fix is to call `body()` in each place. `body()` is the documented accessor, and it returns null for unsuccessful replies, so the existing null guard keeps its meaning.

I could pull the body into a local once. Instead I'm keeping the repeated `body()` calls, because it keeps the change a pure rename with no shift in control flow. `body()` returns the same object each time, so nothing changes at runtime. Other call sites in the project use similar unclear accessors, such as `nhm.y0()` and the `NewTVPlayer` time getters, so I'll probably fix those alongside this. A test should pin three cases. Result 3 with a positive sum opens the web sale screen with that sum and message. Result 3 with zero sum only toasts the message. A null body, or a result other than 3 or 0, is ignored.